In OkHttpClientImpl, the local variable that holds the response to a request is named awResponse. The name is unclear and does not match the surrounding naming (httpRequest, HttpResponse, responseHandler), so it is harder to read. It should be renamed to match the HttpResponse type it holds, with no change to behavior.

The request method builds an OkHttp call and executes it. It wraps the status code and the fully read body in an HttpResponseImpl and marks the result cached when OkHttp reports no network response. Any exception becomes a GeckoException with code 8000. After that it logs the response in debug mode, passes it to the responseHandler if one is set, and returns it. All of this goes through a local named awResponse. Its prefix is unclear and matches nothing else in the method, where the request parameter is httpRequest.

I'll rename it to httpResponse. That mirrors httpRequest and the HttpResponse interface. It does not clash with the OkHttp Response local, which keeps the name response. The variable is local, so every use is inside this method: the declaration, the assignment, setCached, logResponse, the handler call and the return. Nothing outside the method changes. No new test is needed. The existing tests for caching, debug logging and handler exceptions should still pass unchanged, and that confirms behavior stayed the same.